Circle-cropped images from non-square sources come out off-centre: the visible circle is shifted, and the edge pixels are smeared instead of showing the middle of the picture. Separately, two instances with different border widths or colours share one cache identity, so Glide can serve a cached image with the wrong border. Both should render and cache correctly.

Right now `transform` cuts the centred square out of `source` into a `squared` bitmap and then builds the `BitmapShader` from that square. When `x` or `y` is non-zero it also installs a matrix to "move viewport to center", which probably translates by the same offset. The existing comment already says this offset applies on top of the crop, so the centring happens twice. With `TileMode.CLAMP`, the part that falls outside is filled with stretched edge pixels. I'll drop the intermediate crop and point the shader at `source` directly, letting the matrix alone do the centring. That also saves allocating a bitmap that is never recycled. Square sources skip the matrix and draw the same as before.

`getId` currently returns only the class name, but the output depends on `borderWidth` and `borderPaint`'s colour. Glide probably uses this id as part of its cache key, so I'll fold both values into it. Tests should check that a wide and a tall source each produce a circle showing their central pixels. They should also check that instances with different border width or colour return different ids.